Aggregating filter searches ignore their order-by setting. Grouped results come back in group-key order, not the order the caller asked for. Offset and limit are then applied to that wrong ordering, so paging picks the wrong rows. Aggregated results should honour the requested order-by attribute and direction before offset and limit are applied.

In refineAggregatingFilterSearch the pipeline filters, sorts on the group-by attributes so equal keys sit next to each other, wraps the result in AggregatingFilterSearchCursor, and then applies OffsetCursor and the limit. The AggregatingSearch carries an order-by attribute and direction, but nothing reads them here. Output therefore follows group-key order. The group-by sort cannot do the ordering instead: the order-by attribute is probably often an aggregated value that only exists after aggregation, and the pre-aggregation sort has to stay on the group keys for grouping to work.

So I'll add a SortingCursor over the aggregating cursor, using a one-element array for the attribute name and one for the direction. It must sit before the offset and limit cursors so paging works on the ordered rows. When getOrderByAttributeName() is null I'll skip the extra sort and keep today's behaviour. I'll also update the doc comment to describe the new order of steps. A test should check that grouped output comes back ordered by an aggregate column in both directions. It should also check that offset and limit select rows from the sorted sequence, not from the group order.